When a background cart operation fails in the listing screens, the app crashes. This happens when inserting an item into the cart or when updating a cart item. The error still reaches RxJava's global handler even though the chain has a `doOnError`. These failures should be logged or ignored quietly. The screen should stay up.

In `BaseListingFragment`, the insert chain and the cart-item update chain both call `doOnError` and then `subscribe` with only an onSuccess lambda. `doOnError` is just a side effect. It does not consume the error. Because the subscription has no error consumer, RxJava raises `OnErrorNotImplementedException` to its global error handler, and that probably takes down the process. The fix is to give each `subscribe` call an explicit error consumer. Here that is `ignoreError`, which the update chain already uses in its `doOnError`.

I could install a global `RxJavaPlugins` error handler instead. That would hide real bugs everywhere and change behaviour for the whole app. I would rather fix each call site. `AddonsFragment` and `VariantSelectorBottomSheetFragment` have the same pattern and need the same two-argument subscribe. The existing `doOnError` logging stays as it is. A test should make the insert and update sources emit an error and assert that nothing is thrown and that the success callbacks (`logInsertSuccess`, `notifyItemUpdated`) are not called.